Our mutable state holder is named MutableState2, which is unclear and tells readers nothing about what makes it different. The aim is a descriptive name used consistently across UI lambdas, state holders and Kotlin helpers, so that the code reads clearly and the Kotlin type arguments make sense.

CategoryListContent stores the selected-item state as a MutableState2 field. It takes that field through its constructor and copies it into a local before composing. The class logic never depends on the name, so the work is a rename of the type in the field, the constructor parameter and the local. Behavior should not change. The Kotlin helpers already use the type with a type argument, as in MutableState2<Boolean> and MutableState2<ProductFormState>, so TypedMutableState fits the name to what the type already is. Keeping an alias to the old name would leave two names for one thing, so I'd rather switch every use.

The same rename has to happen everywhere the type appears. That covers SettingsLambda, StockFilter, StockEmptyState, ComposeLambda18, HeaderActions and the Kotlin loaders, including the unchecked casts in loadProductOptions. The declaration itself and any other callers still need a look. No runtime test is needed; a full compile is the real check that no reference to MutableState2 remains.